Resource IDs from the underlying aapt-generated R are out of reach through this module's own R class. Its dimen, mipmap and string classes stand alone, and it has no color or drawable classes at all. Code that references R.color, R.drawable, or inherited dimen, mipmap and string entries through this R fails to resolve. All of these should resolve through this one class.

Today this R class declares its own nested dimen, mipmap and string classes holding hand-listed int fields such as qb_px_105, account_manager and treasure_task1_title. Anything not listed there is missing, and there is no color or drawable nested class at all. So a lookup like R.color.x or R.drawable.y through this class cannot compile. The full set of IDs appears to live in aapt.R. Rather than copying every entry across, I'll have each nested class extend its aapt.R counterpart, so inherited static fields resolve through this class while the explicit overrides stay as they are.

For color and drawable I'll add empty final classes with private constructors that extend aapt.R.color and aapt.R.drawable. That makes those namespaces exist here and exposes only inherited members. The other nested classes, such as font, are left as they are. This depends on aapt.R's nested classes being non-final and accessible, which still needs a check. Where a local field shares a name with an inherited one, the local value hides it, and that is intended. A compile check that references a color, a drawable and an inherited string through this R would confirm the result.